When a file is selected in the package explorer and the explorer is then pointed at a different root directory, the new root's contents do not appear as they should. Switching directories should always show the new root's packages and files, whatever was selected under the old root, because selecting a file before switching is an ordinary thing to do.

FileTreeContentProvider.getParent currently returns ((File) element).getParent(), which is a String path, not a File. Everything else in the tree works with File elements. When the viewer gets new input while something is selected, it probably tries to keep or reveal that selection and walks up the ancestors through getParent. The second step then hands a String back into getParent, and the cast to File fails. So the switch to the new root breaks before the new contents are displayed. The fix is to return getParentFile() so the element types stay consistent. I do not want to clear the selection in setDirectory as a workaround: the content provider's contract is simply wrong, and any other code that calls getParent would hit the same problem.

For the tests, I keep the existing directory-switch test, which already calls setDirectory on the second tree and checks what is shown. I then add a separate test that selects B.java in the first root with a StructuredSelection, switches to the second root, and asserts that the shown items are the second root's pkg/sub and B.java, in that order.